Building the main manager class produces deprecation warnings wherever render-point values are formatted for display. The code wraps plain numbers in `Float` objects, sometimes with the `new Float(...)` constructor, which is deprecated in recent Java versions and marked for removal. This happens for the render-points label and for the used and approximate RP rows in the project info table. We want a warning-free build that keeps working on newer JDKs. The text users see must stay exactly the same: same numbers, same "RP" suffix, same ranges and the same "?.?? RP" placeholder.

The render-point display goes through `Utils.formatFloat` in several places. When the session resets, `m_lblRp` gets the `lbl_rp_pre` prefix plus `Utils.formatFloat(new Float(0))`. After an import, it gets `m_currentRenderPoints` wrapped in `new Float(...)`. The info table has three state branches. The running branch and the `PAUSED` branch format `pinfo.virtualPoints`, `projectedRenderpoints` and `projectedRenderpointsMax`. The final branch formats `pinfo.usedPoints`. Each of these values is cast to `float` and then wrapped in `Float.valueOf(...)`. None of the wrapping does anything useful. It only boxes a number that `formatFloat` then formats.

The warnings come from the `Float(float)` and `Float(double)` constructors, which are deprecated for removal. Replacing them with `Float.valueOf` would silence the warning but leave needless boxing behind, and the `Float.valueOf` calls in the info table are the same redundant pattern. The cleaner fix is to pass a primitive `float` straight into `formatFloat` everywhere. I keep the explicit `(float)` casts on the `pinfo` fields, so the value that reaches the formatter is the same single-precision number as before and the rounded output cannot shift.

This depends on the signature of `Utils.formatFloat`, which I still need to confirm. The reset path would pass the literal `0`. An `int` widens to a primitive `float` parameter, but it cannot be boxed to a `Float` parameter. If `formatFloat` takes a `Float` object, the literal has to become `0f` or the helper has to change. Probably it already takes a primitive, in which case the existing calls were being auto-unboxed and no other file needs editing. The same check applies to `m_currentRenderPoints`. `new Float(...)` would also accept a `double`, so the old code compiled whatever that field's type is. If the field or `m_servPro.getRenderPoints()` is a `double`, passing it directly into a `float` parameter will not compile and needs a cast. I expect it is a `float`, but I will check before relying on it.

Several edge cases have to keep the same output. A `projectedRenderpoints` of exactly zero still prints the "?.?? RP" placeholder, because that branch compares the original field and not the formatted value. A non-zero `projectedRenderpointsMax` still produces the "min - max RP" range. The `lbl_rp_pre` prefix and the space separator stay as they are. Unboxing can no longer throw here, because nothing passed in is a possibly-null wrapper.

The scope is limited to these call sites. The running and paused branches duplicate the same formatting block, and I am deliberately not merging them, so that the change stays a pure mechanical cleanup that is easy to review. Other `new Float` or `new Double` uses elsewhere in the class or project may deserve the same treatment, but that is a separate sweep. It is still worth a search so the build actually ends up free of these warnings.

A test should fix the displayed strings rather than the internals. After a reset, the label should read the prefix followed by the formatted zero. Given sample `virtualPoints`, `projectedRenderpoints`, `projectedRenderpointsMax` and `usedPoints` values, each branch should produce the same strings it produced before, including the zero-projection placeholder and the range form. Beyond that, a clean compile with deprecation warnings enabled is the main acceptance check.